The terminal mode and Bluetooth status are compared against bare numbers such as 1, 2, 16 and 0x60 across the button, terminal, activity and AT-command code. Readers must guess what each number means, and a mistyped value goes unnoticed. Each check should name the state it tests, with no change in behaviour.

In this button class, two places decide whether a data-mode-only button is inert: the touch listener swallows events and drawButtonAsToStatus draws status_disabled. Both do this when m_parent.m_document.terminal_mode == 1. Comments elsewhere call that value command mode, and the Bluetooth configuration screen enables Save and Reset only when it holds, but nothing in this file says so. The same literal is scattered through BTermTerminal, BTermActivity and BTermATCommand, together with 2 for data, 0 for none, and 16, 0x60 and 2 for Bluetooth states.

I'll point both checks here at the named constants on BTermDocument, since the document owns terminal_mode, rather than adding a local constant or an enum. An enum would mean retyping the int field and every call to setTerminalModeBluetoothStatus. The values must stay numerically identical so the comparisons behave as before. Other call sites get the same replacement, with BLUETOOTH_STATUS_CONNECTED standing for the 0x60 mask. A test could pin down that a data-mode-only button draws as disabled and consumes touches exactly in command mode.